When a note exists both locally and on the server, syncing should keep the fetched copy, the same way payment requests are handled. Notes whose id may be missing must also fit the sync contract, and loading local notes should read the store's single result.

Right now NoteSyncAdapter loads local notes with blockingFirst() on noteStore.getNotes(). That means it takes the first emission of a stream. keyOf also returns a non-null String. The shared SyncAdapter contract is probably moving to nullable keys and to a hook that decides the stored value for an entry known on both sides. The payment request adapter is already being moved that way. The note store probably returns a single-value source now, so blockingGet() is the right call. I should still check that getNotes() really changed type.

For the both-sides case I return the remote note unchanged, which matches PaymentRequestSyncAdapter. A field-by-field merge would need rules the code does not define. I'll check how the base class treats null keys, whether it skips them or groups them together. writeChanges keeps its unusual delete, replace, insert order for syncNotes. A test should give a local and a remote note with the same id but different content, and assert that the replace list carries the remote note.